In the conversations tab, every row shows only the conversation's own title. The row plugins registered for the session item holder container never get to see or adjust a row before it is displayed. For a single chat, a plugin should be able to supply the peer's name, for example from the user cache, and the row should then show that name. Without this, names that plugins know cannot reach the list, and plugin authors have no hook at the row level. Rows for which no plugin supplies anything should keep showing the plain title.

Today `show` stores the loaded conversations, clears the adapter, adds `result.map { it.title() }`, and then notifies the header plugins. Nothing in that path consults `PluginManager` for anything beyond the `chat_sessionHome_page` header plugins. So the row plugins of `im_session_item_holder_container` have no way to affect what a row shows. The fix has to run each conversation through those plugins before its title goes into the adapter.

The plugins I want are the ones in the `im_session_vo_interceptor_slot` group, typed as `SessionCallback`. I fetch them once per `show` rather than once per row, and use `filterIsInstance` so that other plugin types in the group are skipped quietly. What they take is a display object, which I get with `DingtalkConversation.castToDisplay(conversation)`. That object carries `mediaIdList`. For a single chat, meaning `peerId > 0`, I seed it with one `UserIconObject` whose name is the current title, so a plugin can overwrite or replace that entry. After every interceptor has run, the row takes the first entry's name and falls back to `title()` when the list is null or empty. I keep this in a small `rowTitle` helper and keep the row container name as a companion constant next to `CONTAINER`. The class doc should mention that rows now pass through these plugins. The user-cache lookup in `ContactInterface.getUserProfileFromCache` now falls back to the cache entry, which is probably what such a plugin relies on to resolve the peer's name.

Edge cases: group chats are not seeded, so the title stays unless a plugin fills the list itself. A plugin that empties the list also falls back to the title. The order of `onConversation` calls follows the plugin group's order. Tests should pin down several things: with no interceptors, the rows equal the titles; an interceptor that renames the seeded icon changes the row of a single chat; and the header plugins are still notified with the full result.